The Parcelable code in AwardItem, and in sibling model classes such as Attendance and Appeal, uses meaningless parameter names like p0 and p1 for the parcel, the flags and the array size. The comparator in CitySearchViewModel does the same. This makes the serialization code hard to read and review. It is easy to lose track of which value is the Parcel when reading long read/write sequences that must stay in step. The parameters should have descriptive names that match the Android interface conventions, and behavior should not change at all.

Right now AwardItem's CREATOR has `createFromParcel(p0: Parcel?)` and `newArray(p0: Int)`, and `writeToParcel(p0: Parcel?, p1: Int)`. Every read and write goes through `p0`. The writer emits the id, name and summary as strings, then point and status as ints, then checkinTime as a Serializable. Next it writes the organization inline. Each of the two reward lists follows as a size int and then its elements. The reader mirrors that sequence. The code works, but `p0` says nothing about what it is, and in `newArray` the same name means an array length. The comments about read order and size prefixes are accurate, but they have to carry all the meaning because the names carry none.

The fix is a pure rename. I will use `parcel` for the Parcel, `flags` for the second writeToParcel argument and `size` for newArray. These match the names in Android's Parcelable documentation, so a reader recognises the contract right away. Kotlin allows renaming parameters when overriding. There is no compiler warning about differing names, since that warning concerns named-argument calls and is not raised for overrides of these Java-interface methods. I am deliberately not touching the `!!` and `?.` mix, the nullable `Parcel?` signatures, or switching to `@Parcelize`. Those would change behavior or the serialized layout, and this pass is meant to be reviewable as no-op.

One detail needs care. Inside createFromParcel, the lambdas that read the lists already declare a local `var size` for the element count. That is fine, because the `size` parameter exists only in `newArray`, a separate method, so nothing is shadowed. In `writeToParcel` the `flags` parameter stays unused, as `p1` was, and nested objects are still written with 0. Every occurrence must be renamed together, including the ones inside the `forEach` blocks and the `apply` lambdas. A missed one would fail to compile rather than misbehave silently. Read and write order must stay identical.

The same rename goes into Attendance and Appeal, whose creators and writers follow the same pattern, and into `ChineseComparator.compare`, where `a` and `b` fit better. Its Collator call with `Locale.CHINESE` stays as is. Behavior should be unchanged, so the useful test is a round trip. It should write an AwardItem with, say, two organization rewards and no place rewards into a Parcel, reset the data position and read it back. Then it should assert that every field and both list sizes match. That pins down the ordering the rename must not disturb.